The object holding the stored "privacy agreement accepted" flag is named CleanupTask, with isCleanupDone/setCleanupDone accessors. The name says nothing about the agreement, so the splash screen, application startup and tests read misleadingly. It should be named for what it actually stores.

The object keeps a single boolean under the key "agreement_accepted" in PrefsUtil. SplashActivityZs reads it to decide between showing AgreementDialog and going straight to main, and sets it in onAgree before initApp. KSDMyApplication reads it to decide whether to start Umeng. Its own doc comment already describes it as the agreement flag, yet its name and accessor names talk about cleanup. I'm renaming it to AppConfig with isAgreementAccepted/setAgreementAccepted and changing no behaviour. The stored key stays "agreement_accepted", so users who already agreed keep skipping the dialog after upgrading.

Every caller has to move together: the splash activity, the application class and MeTest, which imports the object. The test's account-deletion case asserts that neither the agreement flag nor PowerConfig's isPersonPush survives the store being cleared, and that the next splash launch shows AgreementDialog again. That assertion should stay exactly the same, only reading the new accessor.